Whenever a sketch effect fails with an exception partway through, its native task ID is never released. This happens with both the move-based sketch and the simple sketch. Repeated failures or cancellations can leak native task IDs over time. The ID must be released on every exit path, including errors, while successful behaviour and results stay the same.

Right now, each sketch branch in SketchEffectExecutor creates a NativeTaskIDProvider from the cancellation token. It then calls into native code and calls provider.release() on the next line. The two native calls are BaseSketchEffect.sketchMove, with the second image's id first and the horizontal offset negated, and ImageProcessing.simpleSketch. If either call throws, control jumps to the surrounding catch (Exception e) and release is skipped. A cancelled or failed native call is exactly when that is likely to happen, so the ID leaks on the error path.

I'll wrap each native call in try/finally and release in the finally block. The argument order, the negated horizontal and the Tasks.forResult(output) on success stay as they are. I'm not moving release into the outer catch, because that would miss other exit paths and repeat the cleanup in two places. Other executors that use NativeTaskIDProvider probably have the same pattern and need a look. A test should make each native call throw and check that release is still called exactly once and that the task ends in the error path. It should also check that the success path releases once.